The versus pick view does not give the rest of versus mode what it needs. The AI picker has to know which stance the user played and which card is on the left. The squad update has to know the duel counts last shown. When the top bar's timer runs out, it has to be able to play the user's move as a card and a stance given by its raw number. Without these, versus rounds cannot be answered or recorded.

Right now the view holds `card` and a text line per stance. `setDuelsWon` writes "STANCE n" into each line, with 0 for stances missing from the map, and then forgets the map. So nothing can read back the counts that `VSSquad.update` should add to the squad's record. The view also keeps no notion of the user's clicked stance or the opponent's stance. Yet `VsAiPicker` reads `vsPick.clickedType` and `vsPick.cardLeft` to choose a counter or super-counter card, and the top bar's timeout needs a way to pick for the user.

I'll store the last map in a private field that starts empty, set it in `setDuelsWon`, and add a getter for it. The clicked and opponent stances both default to attack, so the picker sees a defined value before any click. `cardLeft` only aliases `card` rather than renaming it, so current users of `card` keep working. Playing a card goes through the existing `prepareRound`. Choosing a type by raw looks the value up in `Stance.values()`, and that lookup throws if no stance has that raw. That is acceptable only if callers pass valid values, which still needs a look.

Tests should pin down four things:
- The getter returns an empty map at first, and afterwards exactly the map last passed in.
- Each raw value sets the matching stance.
- An unknown raw value fails.
- `cardLeft` is the same object as `card`.